The composable singleton holders for the manual connection screen, and those for the channel, connectivity dialog, remote and channel thumbnail screens, expose their preview and slot lambdas under opaque names made of "lambda$" plus a number. A reader cannot tell which one is the IP address placeholder, which is the connect button label, or which preview shows the warning state. That makes the screens hard to follow and easy to wire up wrong. Each of these lambdas should have a descriptive name that states its purpose. Rendering and preview behaviour should stay exactly as it is.

In ComposableSingletonsManualConnectionScreenKt there are five internal vals. There are three previews: a valid-address preview with "192.168.1.42", a default-state preview, and a warning preview with "192.168.1.254" and showWarning set. There is also a Text placeholder built from R.string.ip_address_hint and a RowScope button label built from R.string.connect. All five are named with backticked numeric identifiers. ManualConnectionScreen uses two of them, as the text field placeholder and the button content, so a reader there sees only a number. Where those names came from is unclear. They carry no meaning, and that is the problem.

I am renaming them to validAddressPreview, defaultPreview, ipAddressHint, warningPreview and connectButtonLabel. Each name follows what the lambda renders. The RowScope receiver type on the button label stays as it is, because the button content slot needs it. While I am in the valid-address preview I am also inlining the two local vals, ipAddressInput and isValid, into the ManualConnectionScreenUiState constructor. The values "192.168.1.42" and true do not change. I am also replacing the tab indentation inside both state constructors with spaces. I do not plan to turn these into @Preview functions or to move the lambdas inline into the screen. Either would change structure that other code may rely on, and a rename keeps the change purely cosmetic.

Every reference has to move with the names. ManualConnectionScreen's placeholder and content arguments are the obvious ones. The same renaming applies to the sibling holder objects for ChannelScreen, ConnectivityDialog, RemoteScreen and ChannelThumbnail, and I need to check that none of their callers still use the old identifiers. Since these vals are internal, anything that refers to them sits in the same module, probably in tests or other screens, so I should search the whole module. No test needs new assertions. The code compiling, and the existing screen and preview tests still passing, shows that behaviour is unchanged.